The line-editing dialogs opened from the price list and other document screens are confusingly named, and kind-4 lines go to separate "discount" and "service" editors depending on the screen. Kind-4 lines should share one editor everywhere, and every editor's name should say what it edits.

In the price list dialog, editing a row picks an editor from the line's `kind`. Kind 0 opens `ItemEditDialog` with the quote and mode 3. Kind 4 opens `DiscountEditDialog` with the same arguments. Any other kind opens `ChargeEditDialog` without the quote. Other screens follow the same split, except that the purchase invoice treats type 4 as a service and uses `ServiceEditDialog`. So the same kind of line goes to different editors. I am consolidating so that kind 4 always goes to `DocumentLineDialog`, products go to `ProductLineDialog`, and charges go to `DocumentChargeDialog`.

Here the work is a rename at the three call sites. The constructor arguments and the null check on `getResult()` stay the same. The new classes have to keep the old constructor signatures. They also need every accessor that callers use: `getResult`, plus `getEditedLine`, `getEditedDiscount` and `getEditedCharge`, which the debit note still calls. All remaining references in the project still need a search. A test should open each kind from the price list, confirm that cancelling leaves the quote unchanged, and confirm that mode 3 still behaves as it did.